The photo editing screen (EditSelectedPhotoActivity111) no longer builds. It still refers to packages and members with unclear, meaningless names, plus old homes for the photo adapter, the back-button handler and the image model. It also calls a LinearLayoutManager constructor that takes only an orientation. Please bring the activity in line with the rest of the project and with the real library APIs it uses: drag-to-reorder, Glide, the image cropper and window insets. The screen should behave as before: a horizontal, long-press-reorderable strip, a centre-cropped preview, crop saving and the default audio track. It matters because the app cannot compile until this is fixed.

Today the activity wires up its UI through types whose names tell me nothing: `l_2` wraps the photo adapter, `a_2<d_2>` holds image options, and `x_2.n`/`g0_2` read window insets. It sets fields like `m` and `l` and calls methods like `f`, `a`, `b`, `j` and `E`. It also imports `adapters.PhotoAdapter`, `handlers.ClickHandler` and `models.ImageItem`. The sibling picker activity and the adapter are moving to `app.picker`, `app.media.ImageItem` and `insets.*`. So this file is left pointing at names that no longer line up with its neighbours, and it cannot compile.

The fix I want is to name what these things really are. The wrapper is the advrecyclerview `RecyclerViewDragDropManager`, because `PhotoAdapter` now implements `DraggableItemAdapter` with an `AbstractDraggableItemViewHolder`. So `m = false` and `l = true` become `setInitiateOnMove(false)` and `setInitiateOnLongPress(true)`. Then `f(adapter)` becomes `createWrappedAdapter` and `a(recyclerView)` becomes `attachRecyclerView`. The image options are Glide's `RequestOptions`: `centerCrop().placeholder(...).dontAnimate()`, and the trailing `E()` on the request is `centerCrop()`. That matches how `PhotoAdapter` now writes its own Glide calls. For the crop result I use `getUri()` in place of the bare field `g`, as `MainHomeApplication` now does. For insets I use `InsetsUtil.getInsetsHolder` and `InsetsHolder`, the same imports the picker activity switches to.

I could write a small local shim that keeps the short names and forwards to the libraries. The code around this file points the other way, though: the neighbours are moving to the real library types and readable project names, even if `PhotoComparator` still sits in `ia`. A shim would leave one more layer that nobody can read. Renaming in place keeps behaviour the same and makes the file greppable.

There are a few things to watch. `LinearLayoutManager` has no constructor that takes only an orientation, so I pass `this, RecyclerView.HORIZONTAL, false` to keep the strip horizontal and not reversed. The options chain is built on a `RequestOptions` whose return value is thrown away. That probably still works because Glide's options mutate in place when not locked, but I'll confirm the placeholder really shows. The inset holder calls stay as bare calls whose results are unused, as they are today. I'm only renaming them here. The click handlers become `ActionClickListener` (same `this, 2` arguments) next to the existing `StickerHolderClickListener`.

Storage and screen helpers need a look too. I'll use `ScreenMetrics.height` for the preview sizing. I'll use `StoragePaths.cropImageDir` for crops, `tempAudioDir` plus `deleteRecursive` for the temp mp3, and `deleteTempFiles` where `prepareForPreview` was called. I have to check that `StoragePaths` and `ScreenMetrics` expose exactly these members. `MainHomeApplication` still writes its crops into `StoragePaths.cropDir`, so I should check whether the two screens are meant to share a crop directory. If they are not, images cropped from this activity end up somewhere different from before.

A test should pin down four things. First, the strip lays out horizontally, and a long press, not a plain move, starts a drag. Second, dropping an item reorders `app.imageList` through `PhotoAdapter`. Third, the preview loads the selected image's `path` centre-cropped, with the placeholder drawable. Fourth, a crop result is copied to a timestamped `image_crop_*.png` in the crop directory, and the bundled `R.raw.love` track lands as `temp.mp3` in the temp audio directory after any old copy is deleted.